The static lookup on SequenceDefinition is called `load`, which reads like it always pulls fresh data, but it actually hands back a cached definition or builds and caches one. I want the lookup under a name that says what it does, while existing callers keep working unchanged.

Right now `SequenceDefinition.load(int)` looks up `definitionCache` by id. On a miss, it reads the bytes for `Js5ConfigType.SEQUENCE` from `CacheArchives.configArchive`, builds a definition, and puts it in the cache. The doc comment says that missing data still yields a default definition, which gets cached, but whose id stays 0. So the method is a cached fetch, and `load` undersells that. It also makes the method easy to confuse with the instance-side decoding.

I'll rename the body to `fetchSequence(int)`. I'll keep `load(int)` as a one-line delegate rather than sweeping every call site now, because callers elsewhere in the project probably still use `load`, and I'd need to check them first. Behaviour should be identical. A test should pin down three things: `load` and `fetchSequence` return the same cached instance for an id, repeat calls return that same instance, and an id with no data still gives back a default definition with id 0.